The abstract inner callback types in recordActivity and notifyActivity are named RecordOwner and NotifyOwner. These names read like owner objects, not like the HTTP callbacks for loading the record and notification lists. They should be renamed so that readers of the parse threads see what they receive.

In recordActivity, the abstract inner class RecordOwner implements ApiClient.HttpCallback. It exposes activity as recordActivity.this. loadRecords passes an anonymous subclass of it to ApiClient.request with the "(uid,..)%%(page,..)" query. RecordParseThread stores that object in a field called owner and reaches the screen through it. notifyActivity follows the same pattern with NotifyOwner, and its class also exposes an owner field. So "Owner" is overloaded: it names the callback type, a field on the callback, and the thread's field. That hides what the object really is, which is the response callback. I rename the types to RecordListCallback and NotificationListCallback. The javadoc already calls them "the callback".

Other names the code suggests, such as reusing "owner", would keep the ambiguity. I leave the thread fields named owner and the activity and owner members as they are, so the accesses inside the threads stay the same. The imports and constructor parameters in RecordParseThread and NotificationParseThread have to change too. Behavior does not change. A compile plus a check that both lists still load is enough, and I should probably search for any other references to the old names.